The fire tests for the Primal Core mod leave two gaps. The grate check never exercises a trapdoor in its default state. The smoke test never checks that ash is refused where it does not belong. Extend the tests so that both cases stay pinned against regressions.

In the grate-passing test, the negative assertion builds a trapdoor state with field_176283_b explicitly set to false. That duplicates what the default state probably already is, and it never checks the state a freshly placed trapdoor actually has. Passing the plain default state t instead tests the realistic case. The positive side still sets the property to true, so open versus closed remains covered without the extra construction.

In the smoke test, I want one more guard: makeAsh called at u with arguments 0 and 99 should return false. I'm inferring that u is the position above, set up earlier in the test, and that the 0/99 pair asks for an ash amount that should be rejected there. I need to confirm what those parameters mean before relying on it. The assertion should pin that no ash is made in that situation, so a later relaxation of makeAsh's checks fails loudly. The shared test helpers in ModTest are also being reworked, with click used elsewhere, so I'll keep these edits local.